The one-year fitness history pull has three problems. Two overlapping calls can both pass the "already running" check and start at the same time. When new data comes only from the full pull of special keys, no cloud-sync notification reports it. The 10-second broadcast loop is stopped from a background context instead of on the handler's own thread. The sync should run only once at a time, report new data from either pull, and stop the loop reliably.

Right now pullRecentLeastOneYearData reads recentSyncRunning with get() and then returns if it is set. I expect the flag is set true somewhere between that check and the pull, in a part of the method I still need to look at. Either way, a separate read followed by a later write leaves a window where two callers can both pass the check. Replacing the read with compareAndSet(false, true) makes the check and the claim one atomic step. If the method still sets the flag to true afterwards, that write becomes redundant but harmless, and I should confirm this. The flag is still cleared both at the normal end and in catch.

The final notifyCloudSync passes the one-year pull's hasData, so new data found only by pullAllFitnessDataOfSpecialKeys is logged but never broadcast. I will OR in resultNow.hasNewData. Success stays the one-year result, and I will update the comment to match. The handler.removeMessages(10) calls run inside the coroutine or flow body. Posting them to the handler makes them run on the handler's looper, so they are ordered with the message sends on that thread. This probably matters if the loop re-posts message 10 from handleMessage.

A test should pin down four things. A second call while one run is active must return early. The flag must be cleared after both a normal finish and a failure. A full-pull-only hasNewData must produce a notification with hasData true. Message 10 must be gone once the posted removal has run.